When this patient-card selection screen is recreated after the system kills it, it loses track of which patient was selected. The list is not restored, or it gets built twice. After recreation, the screen should show the same patient's cards exactly once.

Right now onSaveInstanceState always writes 0 under "patId", whatever the current patient is. Because of that, the restore path reads back 0, the non-zero check in the restore method fails, and initViewData never runs. The patient context is lost. The fix for saving is to write the real patId, falling back to 0L when it is null, since putLong needs a primitive.

Once a real id survives, a second problem appears. The restore hook probably runs after initLayout, which may already have built the list and set pagedListDataModel. If that happens, calling initViewData again would create the list a second time. So I also require pagedListDataModel to be null before building. I prefer this to resetting state, because the guard relies on a field the code already sets. A test should recreate the activity with a non-zero patId and check two things: the list is built once, and it is for that patient. With a null or zero id, nothing should be built.